The volume analysis view, like several other realtime views, still uses generic placeholder names for its fields, locals and parameters. Examples are localLinearLayout1 and localLinearLayout2 for the two mode panels, localArrayList for the favorite-symbol list, and paramView in click handlers. These names say nothing about what the objects are, so the spinner toggling logic and the autocomplete setup are harder to follow than they should be. I want the names in this view to describe what they hold, with no change in behavior, and in step with the same cleanup in the other graph views.

Right now the class holds two LinearLayout fields, localLinearLayout1 and localLinearLayout2. They are bound to R.id.va_mode_previous and R.id.va_mode_between. At setup the first is made visible and the second is set to GONE. The spinner's onItemSelected then swaps them: position 0 shows the first and hides tv_label_day, and any other position shows the second and shows tv_label_day. You only learn what each layout is by finding the findViewById call, because the names carry no meaning. The same applies to localArrayList, which holds the split favorite symbols from the "list_favorite_symbol_" preference and feeds the autocomplete adapter. It also applies to the paramView parameter on the button_pre and button_bet click listeners.

The cause is just naming. The logic is fine. The fix is to name each thing after the resource or data it represents: previousModeLayout and betweenModeLayout, after the va_mode_previous and va_mode_between ids, and favoriteSymbols for the list. The click parameter becomes plain v, the usual Android convention. The NVDR handler's onClick already uses v.

I could instead restructure the mode switching, for example by pulling out a helper that takes the spinner position and sets all three visibilities. The setup code and onItemSelected both repeat the layout visibility pair. But that changes code shape, and this task is explicitly behavior-neutral and scoped to names. Keeping it to renames keeps the change easy to review next to the parallel renames in GraphView, FundGraphView and StockNvdrView. Those files get names after their own ids, such as graphLeftLayout/graphRightLayout and netBuyLayout/netSellLayout/graphLayout. A refactor can come later if it's wanted.

The risk in a rename like this is missing a reference. These are package-private fields, not private, so I have to check whether anything outside the class reads localLinearLayout1 or localLinearLayout2 on this view. That needs a project-wide look before I commit to the new names. Inside the class, the references I know of are the declarations, the findViewById assignments, the initial visibility setup and the two branches of onItemSelected. Every one of them needs to change together or the build breaks. Within the class the compiler is a full safety net. The parameter renames in the click listeners are purely local, and neither handler body uses the parameter, so nothing else depends on them. The local list is used only in the adapter constructor right below it. I also need to make sure no other local or field in scope is already called favoriteSymbols, previousModeLayout or betweenModeLayout, so nothing gets shadowed.

Nothing about runtime behavior should move. The same views are bound to the same ids, and the same visibility states apply at startup and on each spinner position. The adapter gets the same list contents, and both buttons still call loadChartVolumeAnalysis and then check actvacc's text.

For testing, a compile check is the main guard. If there is a UI test, it should pin down three things. At startup the previous-mode panel is visible and the between-mode panel is gone. Selecting spinner position 0 keeps that state and hides tv_label_day. Selecting position 1 flips both panels and shows tv_label_day. A check that the favorites dropdown still lists the stored symbols would cover the adapter rename.